Unordered lists currently draw no visible bullets. The built-in Type3 font that supplies the bullet glyphs has empty resource key names, empty glyph names and empty glyph procedures. A list with the DISC, CIRCLE or SQUARE bullet style therefore shows only its item text. The document may also fail a structural check such as `qpdf --check`.

Each style should show a recognisable bullet to the left of the item text:

- a ring for circle
- a filled disc for disc
- a filled square for square

The generated PDF should also pass `qpdf --check`. Bullets are the whole point of an unordered list, and a PDF that fails a structural check undermines trust in everything the library emits.

Today `SimpleType1Font` declares its subtype as Type3, but most of its data is empty byte arrays. The only populated names are the subtype and `differencesName`. The `fontBBoxName`, `fontMatrixName`, the four glyph names and `streamData1` through `streamData4` are all empty. Whatever writes the font dictionary emits keys and glyph procedures with no content, so a viewer has nothing to paint for a bullet character, and a strict checker can reject the file. The cause is missing data, not faulty layout logic, so I mean to fill in the tables rather than touch the list code.

I give the glyphs the single-letter names a, b, c and d. I point the two name fields at FontMatrix and CharProcs. The field names do not match their contents, and the reason for those names is unclear, so I leave them alone.

Each procedure starts with `d1` and the same 500-unit width and box. The disc's circle path is built from four Bézier curves around (250, 250) with radius 150, and I share it. The disc fills it with `f`. The ring appends an inner circle of radius 90 and uses `f*`, so the even-odd rule leaves a hole. Glyphs c and d both get a 100-to-400 square, so d simply reuses c's bytes.

The first two procedures are deflated through `DocumentWriter.deflate`. Their stream dictionaries presumably declare FlateDecode, so the bytes must match. Passing `glyph.length()` as the byte count holds because the operators are plain ASCII. The square procedure is stored uncompressed, and I still need to check that the writer does not tag those two streams as FlateDecode too. Otherwise qpdf will flag a decode error.

The test should draw one page per style: DISC, CIRCLE and SQUARE. It should run `qpdf --check` and require a zero exit. It should then render each page at scale 4 and count dark pixels in the region left of where the text starts, 26 pt in. Requiring more than a handful of dark pixels there shows that a bullet actually painted.